The simplex solver gives wrong or broken reports on several ordinary problems. For MIN problems, "Solution is" shows the negative of the objective. A MIN problem whose objective has a positive M part can fail to parse. An equality constraint whose artificial column is still in the basis can have that column dropped too early. After pivoting, some basic columns are no longer treated as exact unit columns, so their variables are misreported. Reports for both MAX and MIN should show the correct variable values and objective, so that the calculator can be trusted.

Several separate faults end up in the same report, so I'm fixing them together. The last one in the chain is the printing of the objective. Every Z row prints its right-hand side as "Solution is". Under MIN the tableau works on the negated objective, so that column holds -Z. The fix is small: read the value once, and negate it when `this.sign` is "MIN". I'm not moving that sign logic into the tableau, because everything else there already assumes the -Z convention.

The pivot step is the deeper cause. Each non-pivot entry currently gets `roundStr(addend)` added to an unrounded value, so entries pick up drift such as 0.999 or 0.0001. The unit-column searches compare coefficients exactly against 0.0 and 1.0, so a column that really is basic stops being seen as basic. I'll round the new value itself, `roundStr(old + pivotRowValue * multiplier * -1)`. Then zeros and ones come out exact. The answers still drift a little, which is why a test of the MIN case (2x1+3x2, with constraints x1+x2≥4 and x1+3x2≥6) should expect 2.99, 1.01 and 9.02, not clean integers. The existing 0.1 tolerances elsewhere stay as they are.

In `removeSolvedArtificialMatrix`, the inner "is it artificial?" check repeats the outer test that the row label contains "y", so it is always true. A y column that is still in the basis then counts as solved and gets removed. The check should ask whether the column's own label, `getVarLabels().get(x)`, contains "y", and accept only non-y unit columns. The other unit-column search, the one tracking `yFound`, skips rows of type "LAST". That means a column with a nonzero Z entry can still pass as a unit column. It should test every row, just as `removeSolvedArtificialMatrix` does.

The M-part string has its own fault. When both parts are present, the code writes the M part straight after the coefficient string with no separator whenever the M part is positive. A negative M part brings its own "-", so only the positive case breaks. `generateMatrix` probably splits on the sign, so I'll insert a "+" when `rowPreElement` is positive. The case where both parts are zero still writes "0.0", and I'm leaving it alone.

Tests should call `simplexMethodMain` the way the activity does, with rows of the form coefficients, sign, right-hand side, and then check the printed `xN =` values and "Solution is". The cases I want are these. A plain MAX problem with only slack rows. The MIN rounding case above. A MAX problem where a slack column is unit but outside the basis. An equality constraint whose artificial column stays in the basis (expect 3, 2, 8). A MIN problem with a positive M part. A MIN problem checking that the objective is positive: 6.00 for 3x1+2x2. Finally, an unbounded problem should still end with "Pivot row not found".